Several Robolectric test classes each carry their own private copies of the same navigation helpers: finding the fragment the nav host currently shows, pressing Back, opening a tour from the tours list and waiting for its details screen, and reading a TextView's text by id. The copies have already started to drift. In one class opening a tour returns nothing, in another it returns the details view. Every fix has to be repeated in each class. These helpers should live in the shared test support class and be used from there, with every test keeping its current behaviour.

Right now MenuScreensTest has private screen(), back(), openTour(String) and text(View, int) helpers. screen() casts the fragment at R.id.navHostFragment in controller.get()'s support fragment manager to a NavHostFragment and returns the primary navigation fragment of its child manager. back() calls the activity's OnBackPressedDispatcher and then idles the main looper. openTour waits until the RecyclerView holds two children, clicks the card whose tourTitle matches, idles, and asserts that the result is a TourDetailsFragment. TourJobsTest and VisitorPointsSyncTest have near-identical versions bound to their own `main` activity, and TourJobsTest's openTour also returns the details view.

Apart from openTour's return value, the only real difference between the copies is which activity they read from. So the shared versions in AppTestSupport take the host as a parameter. screen and openTour take a FragmentActivity, because they need getSupportFragmentManager. back takes a ComponentActivity, because only getOnBackPressedDispatcher is needed. openTour returns the details view, as TourJobsTest expects, and MenuScreensTest simply ignores the return value. text becomes a public static method. These are static imports, so call sites read almost as they did.

I considered a shared base test class holding the activity as a field, which would keep the no-argument calls. But each test class has its own lifecycle setup, one class calls it `controller`, and the others call it `main`. An inheritance layer would add more coupling than passing the host. I also kept openFromMenu, startTourAndOpenFirstPoi and topic private in MenuScreensTest, because they are specific to that class's menu and POI flows.

In MenuScreensTest I drop the private helpers and the now-unused imports of Fragment, NavHostFragment and TourDetailsFragment. I keep RecyclerView and TextView, since startTourAndOpenFirstPoi still casts to RecyclerView and the review test uses TextView for the error field. Each call becomes screen(controller.get()), back(controller.get()) or openTour(controller.get(), name). Calling controller.get() on every use is fine, because it returns the same activity instance after setup.

There are a few edge cases to watch. openTour still hard-waits for exactly two children, which matches both fixtures today. If a future fixture lists a different number of tours, the wait will time out through idleUntil's "condition not reached" assertion rather than hang. The helpers in the other classes need the same treatment. AppTestSupport also needs its imports for View, TextView, RecyclerView, NavHostFragment, Fragment, FragmentActivity, ComponentActivity and TourDetailsFragment. I need to make sure that import block doesn't end up with duplicate java.time.Duration or java.util lines, because duplicate single-type imports of the same class compile but are clutter to remove.

No new test is needed. The existing MenuScreensTest cases are the check. The review submission test still has to observe the fragment change and the stored review. The language test still has to see "Description" and then "Descrição" and "Curiosidades" after two rounds of opening the tour, including the four Back presses. The credits test still has to read its texts through the shared text helper. TourJobsTest and VisitorPointsSyncTest must pass unchanged in behaviour with their `main` host.